The purchase test fails whenever the copied device-ID text carries a different leading label than "My Dr. English App Device". The test should confirm that the copied ID is correct, not pin the exact app-name wording, so that renaming or rewording the label does not break it.

Right now PurchaseTest, after clicking text_id_copy, reads the primary clip from ClipboardManager and asserts it equals "My Dr. English App Device  ID = " plus DEVICE. That couples the test to the full label, app name and double space included, which is probably produced from a resource string that may be reworded or localized. The earlier assertion already checks the on-screen text only for " ID = " + DEVICE, so the clipboard check is stricter than the rest of the test for no clear reason.

I'll loosen it to check that the clipboard text ends with " ID = " + DEVICE, which still proves the right device ID was copied and that nothing trails it. I'm not using contains, because that would accept trailing junk. No production code needs to change. The toast check and the payment-check steps stay as they are. The assertion should still fail if the ID is missing or wrong.